When exporting over an existing, longer file, the saved JSON keeps leftover bytes from the old file at its end, so the export can't be read back. Export must fully replace the file's contents. Failed saves should also tell the user instead of failing silently.

Right now the export opens the chosen URI through contentResolver.openFileDescriptor in mode "w" and writes the Gson string with a FileOutputStream. Mode "w" does not promise truncation. When the target already holds a longer file, only the first bytes get overwritten and the old tail stays, which leaves invalid JSON. Asking for "wt" states truncation outright. That is the narrowest fix, and I don't need to delete and recreate the document. The catch blocks for FileNotFoundException and IOException only print the stack trace. I'll have both call postMessage with R.string.toast_data_save_error, and I still need to confirm that string resource exists. The comment that says no toast is posted also has to change.

The fragment test should write a long file into chosen.json first, a run of spaces followed by "{}", then run the export. After that it should check that the file holds exactly the new JSON, with nothing left of the old padding.